The item list's composable invokes its entry-keyed side effect through `y0_2.b` from `k3`, an unclearly named helper that hides what it does and its parameter contract. It should go through the standard Compose runtime API directly, so the code reads plainly and matches the rest of the codebase.

Today `ItemList.invoke` remembers an effect lambda, storing it with `composer.updateRememberedValue`. It then passes `this.entries`, that lambda and the composer to `k3.y0_2.b`. The name tells nothing, yet the shape (one key, a `Function1` effect, a composer) is that of a disposable effect keyed on the entries. Related code already replaces `k3.h0_2` calls with `CompositionLocalKt.CompositionLocalProvider` and drops `k3.a3_2` for `ProvidedValue`. So I point this call at `EffectsKt.DisposableEffect(Object, Function1, Composer, int)` and drop the `k3.y0_2` import. I am not keeping a local wrapper, because that would keep the opaque indirection.

The real runtime entry point takes a `$changed` int that the helper did not. I pass 0 because no changed flags are tracked here. That should still be checked against what `y0_2.b` forwarded. Any other callers of `y0_2` probably need the same treatment before it can go. A test should pin down that the effect runs when `entries` changes and that its disposal runs when the key changes or the composable leaves composition.